When a site sets its date format to use the 12-hour letters (g or h), posts published at noon or midnight show the hour as 0 or 00 instead of 12. That looks wrong to readers and doesn't match how the site itself formats times. The 12-hour hour should read 1–12.

WordpressDate fills its hour field from Calendar.HOUR, which runs 0–11. The 'g' and 'h' cases print that value directly, so 12:00 comes out as "0:00", and the code comment even admits it. The 24-hour letters use hourOfDay from HOUR_OF_DAY and are fine. I could special-case the zero inside each of the 'g' and 'h' branches. But hour only feeds those two letters here, and whatever else reads it probably needs a look first. So I'll map 0 to 12 once, right where the field is computed, so both letters stay consistent. Then I'll fix the range comments to say 1–12 and 01–12.

For the test, in HomeTest I'll set datetype to "datetime" and dateformat to "g:i h" so that one string exercises both letters. I'll open the culture tab, whose fourth post was posted at 12:00, and assert the row's date reads "12:00 12". That pins down both the unpadded and the padded 12-hour output at noon.